The About and Acknowledgements screens draw their top bars, a back button and the title, separately from the settings code that already draws those same two bars. Two copies can drift apart. Both screens should show exactly what the settings code draws, with one source of truth.

Today `G3.i.g` calls its own `bar` with `onNavigateBack` and a title chosen by `kind`: 2131755036 when `kind == 1`, otherwise 2131755035. It returns `l5.z_2.a` and never uses `scrollState` or `changed`. `app.settings.SettingsRowLambda` with kinds 1 and 2 draws these same bars, so I'll have `g` build one from `onNavigateBack`, `scrollState` and `kind`, and return its `g(composer, changed)`. That passes the scroll state and change flags through, which the current path drops. I'm not making `bar` the shared piece, because it takes no scroll state and the settings lambda is probably the version that keeps up with settings work.

`bar` stays, because the comment says it draws the same kind of bar for other titles, and other callers may rely on it. One edge case needs checking. Right now any `kind` other than 1 falls back to the Acknowledgements title. After the change, a kind outside 1 and 2 depends on what `SettingsRowLambda` does with it, so I need to confirm `G3.i` is only ever built with 1 or 2. A test should open each screen, check the title and back button, and check that the button navigates back.